The view-binding classes, ViewPagerBinding among them, implement an unclear interface `l3.a_2` through an opaque `b()` method. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that callers and library code can treat them as ordinary bindings.

Right now ViewPagerBinding holds a CoordinatorLayout root, three AppCompatImageViews, a RecyclerViewViewPager and an indicator layout. It implements `a_2` from `l3`, and its only override is `b()`, which returns `rootView`. That name tells a reader nothing, and nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes. The clean fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the same body. I won't add an adapter or keep `a_2` alongside it, because that would leave two contracts for the same job.

The same change has to go through every binding that uses `a_2`: FrameRootBinding, RelativeRootBinding, ConstraintRootBinding2, LinearButtonBinding, CheckBoxItemBinding and the others. Any caller that invokes `b()` on these bindings probably needs to switch to `getRoot()` too, and I still need to check whether anything else depends on `a_2`. A test should confirm that `getRoot()` returns the same CoordinatorLayout passed to the constructor, and that the binding can be assigned to a `ViewBinding` reference.